In BindWechatBankViewModel, refreshing the bind status relies on a hand-written job class that duplicates the status-update logic already in the Kotlin updateBindStatus function. That function is currently private and cannot be reached from the view model. Status refreshes should run through that single shared implementation so the two paths cannot drift apart.

When the state flow is empty, the method first sets it to Loading. It then launches a coroutine on the view model scope, passing a new UpdateBindStatusJob built with the view model, the ErpAccountStatus and null. Meanwhile, the real logic sits in the Kotlin suspend function updateBindStatus. That function takes the seller account info flow and uses flatMapLatest, so only the newest account result drives the output. It is private, which is probably why the separate job object exists. I make the function internal, and the launch body becomes a lambda that calls UpdateBindStatusJobKt.updateBindStatus, passing the coroutine's continuation through. The scope, dispatcher context and start mode stay as they are.

I prefer this over keeping the hand-built job, which has to mirror the suspend function's behaviour on its own. One open question is whether internal visibility is enough for the Java caller, given Kotlin's module rules. Any other users of UpdateBindStatusJob still need a look before it can be dropped. A test should check that calling the method with a status sets Loading when the flow is empty. It should also check that when account results arrive quickly one after another, only the latest one decides the final state.